The profile-update request is only known as UserAttributesUpdateRequest, which describes a user profile poorly. It should carry a profile-oriented name. Existing callers, such as the cloud client, must keep building it under the old name without breaking. Encoding and decoding must behave exactly as before.

Today the factory function UserAttributesUpdateRequest builds the data class of the same name through fromSeen. It passes the seen bitmask, requires all seven bits (0b1111111), and force-unwraps gender, locale and tz. The companion write extension emits age, gender, height, weight, shoeSize, locale and tz in that order. I am renaming the serializable data class to UserProfileRequest and keeping a typealias under the old name, so call sites that use the old name still compile. The factory function keeps its name UserAttributesUpdateRequest and its parameter list. Inside, it switches to UserProfileRequest.serializer() and the new constructor. A typealias can't expose a Companion for an extension receiver, so the write extension has to be declared on UserProfileRequest.Companion.

The field order, the required mask and the non-null assertions all stay the same. Serial names could shift with the class name, though, since a default descriptor name is derived from the class. That needs a check wherever a descriptor name is compared or persisted. Other references to the companion probably need updating too. A test should round-trip a full UserProfileRequest through the encoder and decoder. It should also confirm that a partially seen input still fails under the all-bits mask.